In the my-circle list, a failed load-more request or a response with a non-200 code still leaves the page counter advanced. The next load-more then skips a page of circles. After a failed or rejected request, the next load-more should ask for the same page again.

The request callback in MyCircleFragment stops both the refresh and the load-more indicators, since either may have started the call. On success it replaces the adapter data only when circlesBean.getCode() is 200, passing page to setNewData. The page counter is probably incremented before the load-more request is sent. If the request fails through onFailure, or returns another code, nothing rolls page back, so the next load-more jumps ahead and that page is never shown.

I'll decrement page in onFailure and in the non-200 branch, but only when page > 1. A refresh presumably resets page to 1, and stepping below that would break the first-page request. I'm undoing the increment in the callback rather than incrementing only after success, because the increment lives in the load-more trigger. Undoing it here keeps the change inside this callback. A test should check that a failed load-more on page 2 leaves page at 1 and that a failed refresh keeps it at 1.